In the Wi-Fi gateway binding presenter, some names say nothing about their purpose, which makes the binding countdown logic hard to follow and maintain. The boolean `isabc` and the `handlPostDelay` parameter `arg1` should get descriptive names. Behaviour must stay exactly as it is: this is a readability cleanup only.

In this presenter, `isabc` starts false. The first call to `connect()` sets it to true, records the start time through `setTwoMinuteTime(System.currentTimeMillis())` and calls `startProgress()` on `mLpScanning`. Later calls skip that block. The `onTimeFinishListener` callback builds its remaining-seconds message only while the flag is true. So the flag really means "the countdown has started", and I'll rename it `countdownStarted`. The parameter of the overridden `handlPostDelay` is `arg1`, but it picks a case in the switch, with case 0 calling `sendSever(macId)`. I'll call it `type`. Renaming a parameter of an override does not change the signature.

I'll leave the method name `handlPostDelay` alone despite the typo. It overrides a method in `BasePresenter`, so fixing it would mean touching the base class and every other subclass. The same goes for the other vague fields such as `isfrist`, `isfrist2` and `timess`, which I'm keeping out of scope for now. Every use of `isabc` must be updated so the file still compiles. Nothing observable changes, so a test only needs to confirm that a second `connect()` does not restart the progress.